The profile-editing screen is hard to read and easy to break. Its field names do not say what they hold: `phone` and `name` are display labels, `email` and `phone_etv` are input boxes, and the loaded values live in `name1` and `email1`. The response handler also spells its argument `conetnt`. Anyone changing the screen has to work out which `email` is a widget and which is a string, and which "phone" is the office phone. I want these names to say what they are, matching the cleanup planned for the password screen, with no change to what the screen shows or sends.

Today the activity keeps two groups of fields. The first group is views. `phone` and `name` are TextViews bound to `System_info_phone` and `System_info_name`. `email` and `phone_etv` are EditTexts bound to `System_info_email` and `System_info_mob`. The second group is data parsed from the server JSON: `accountNo`, `email1`, `id`, `name1` and `officePhone`. `setData` copies the data into the views. `onClick` reads the two EditTexts into `email_s` and `phone_s`, builds the signing string, and posts `user.id`, `user.email`, `user.officePhone` and `key`.

The trouble is purely in the names. The widget took the plain noun, so the value had to take a numeric suffix. `phone_etv` holds the office phone, while `phone` shows the account number, so "phone" means two different things in one class. I want the plain nouns `name` and `email` to mean the string values. The widgets get a suffix for their role: `phoneView` and `nameView` for the display labels, `emailInput` and `officePhoneInput` for the editable fields. The onClick locals become `emailText` and `officePhoneText`, and `conetnt` becomes `content` in both the handler and `handlerdata`.

I could go further, for example by renaming the layout ids such as `System_info_mob`, or by moving to generated view bindings. Both reach into layout files and widen the change beyond this class, so the resource ids stay as they are and only Java identifiers move. The `handlerdata` method name and the `a_2.a` call stay untouched as well. Their names are unclear, but changing them is a separate concern.

The risky part is that `name` and `email` change type. They go from TextView and EditText to String. A stale reference that still calls `email.getText()` or `name.setText(...)` will fail to compile, which helps. But a place that only does string concatenation or equality would quietly pick up the wrong thing. So I need to update every use in the class: `initView`, `handlerdata`, `setData` and `onClick`. I also need to check that nothing else in the file still relies on the old names. In `setData`, `nameView.setText(name)` and `emailInput.setText(email)` must pair each view with the right value. `phoneView` must keep receiving `accountNo`, not `officePhone`.

The wire format must not move. The signing string keeps the same keys in the same order: `user.id`, then `user.email`, then `user.officePhone`. The map keys and the request code 201 stay identical, and so does the URL. The only change is which local variable supplies each value. The JSON field names read in `handlerdata` ("accountNo", "email", "id", "name", "officePhone") also stay literal strings, so parsing is unaffected. The password-change activity gets the same style of renaming alongside this one, using the `...Input` suffix for EditTexts, so the two screens read consistently.

For verification, there is little logic to test. A useful check would feed `handlerdata` a JSON object and assert that the four views show the account number, name, email and office phone in the right places. A second check would confirm that `onClick` puts the trimmed input values into the map under the unchanged keys. Beyond that, a clean build plus a manual load-and-save on a device should show identical behaviour.